The word-placement loop that fills the word search grid can spin forever. It only stops when the view turns active or enough words are placed, so if too few words from the list can fit, the loop never ends. An empty word list throws instead. The loop should end on its own once every candidate has been tried, and an empty list should finish quietly rather than crash.

Right now the loop in RedrawTask keeps drawing a random index into v.validWords while the view is not active and v.grid.remainingWords is at most v.maxWords. remainingWords only grows when a word is placed. If the list lacks enough words that can actually be placed, nothing ever breaks the loop and the redraw thread hangs. With an empty list, new Random().nextInt(0) throws. The existing comment already admits both problems.

I'll record each index I draw in a set and also require that the set is smaller than validWords.size(). A word that found no position cannot fit later in the same pass, so retrying it is pointless. This bounds the work to the list's distinct entries. An empty list makes the condition false at once, before nextInt runs. Random picks can still repeat, so this is not a strict iteration cap, but the loop does terminate. Tests should cover an empty list, a list where no word fits, and normal filling up to maxWords.